The invoice transaction code still wraps the configuration bean lookup in an explicit cast to Configuration, and casts the size of the keep list to int when it builds the down payment request array. Both casts are redundant. They add noise, trigger redundant-cast warnings, and make the down payment logic harder to read. The same cleanup is happening across the codebase wherever the bean lookup is used. The wanted outcome is that this class compiles without these redundant casts while behaving exactly as it does now.

In the final-invoice path, the code decides whether to close open down payment requests. For suppliers it reads a flag from the configuration bean. It fetches that bean with UtilitiesManager.getBean("com.branerix.igf.configuration", Configuration.class) and then casts the result to Configuration. Since the Class argument is passed, getBean probably returns the requested type generically, so the cast does nothing. The other call sites of the same lookup are dropping the cast as well. Before relying on that, I need to confirm that getBean's signature really is generic. If it returns Object, removing the cast will not compile.

Later, when the down payment request openings are rebuilt, the code computes the new array length as the number of newly posted items plus keepList.size(). It also shifts the index into the new-items array by keepList.size() while filling the slots after the kept entries. Both places cast size() to int. If keepList is a standard collection, size() already returns int, so the cast only makes arithmetic that is already awkward to read even harder. I will check keepList's declared type to be sure. Only the casts go; the arithmetic and ordering stay the same: kept items first, new items after them, with the index offset by the keep list's size.

Nothing else in the method needs to change. This is a pure cleanup with no intended behaviour change, so the main check is that the class compiles without warnings. The existing tests around final invoices and reposting down payment requests should pass unchanged. A useful test covers the case where some requests are kept and new ones are posted. It should confirm that the resulting array has the combined length and that the new items land after the kept ones in their original order.